The icon picker grid in the note editor still reads from the old image list and the old loader in ImageUtils. The rest of the app now keeps note icons as asset paths in one list and loads them through one shared loader. The grid should show, count and hand out the same icons the rest of the app uses, so that picking an icon gives a path the editor can store and display.

Right now ImageGridAdapter sizes itself from ImageUtils.imageNames, rounding up over COLUMN_OF_LINE. getItem returns entries from that list, and each cell draws its image with ImageUtils.loadDrawable. ImageUtils now exposes iconPaths, which holds asset paths with "" first, and loadIcon. The confirm listener already reads iconPaths at selectedIndex and stores the result as the record's iconPath. So the grid has to index the same list, or the picked cell and the stored path would disagree. I'll point getCount, getItem and the per-cell lookup at iconPaths, and draw each cell with loadIcon. I'm keeping the adapter's layout math as it is rather than reshaping the data.

There are two edge cases. The first entry is an empty path, and loadIcon turns that into a transparent drawable, so the "no icon" cell still renders. An index past the end of the list still yields a null name, which hides that cell. A test should check three things. Seven paths give three rows. The last row shows only its filled cells. Picking a cell gives the path stored at that index.